The retry button on the news error screen is drawn with the plain ButtonView. Other screens, such as the profile UI, use the shared animated button. The retry action should use that shared button so error states look and behave the same as the rest of the app.

Today the error branch of NewsStateScreensKt builds the retry button through ButtonView.a. It passes a top-padded modifier, the localized "retry" text, ButtonVariant.Stroke, the retryAction callback, and the bitmask arguments 390, (dirty << 6) & 7168 and 8184. ProfileUiKt.AnimatedButton takes a parameter list of the same shape: modifier, text, variant, a boolean, a run of nullable slots, another boolean, the callback, then composer and three ints. The profile screen already calls it that way. So I can swap the callee and keep every argument as it is, including the shift of dirty that moves the retryAction slot into the 7168 mask.

I don't want to wrap ButtonView or copy the animation, because AnimatedButton already handles shape, enabled state and content. Its enabled flag is the same condition that avoids the disabled look. I should still check that AnimatedButton treats the defaults mask 8184 the same way ButtonView did, so the omitted slots fall back to the same defaults. A test should confirm that the retry button still renders the localized text with the Stroke variant and that tapping it calls retryAction.